The client code refers to its base client class by a local name, GmsClientBase, and imports API types from short, non-standard packages such as api.internal. Other code expects the standard Play services names. The client classes should use the standard base client type, BaseGmsClient, and the standard package paths, with behaviour unchanged, so the pieces compile and fit together.

LegacyConnectionCallback stores a GmsClientBase and takes one in its constructor. In onFailed it checks isPlayServicesRequired together with the static canShowErrorDialog. When both hold, it calls the static resolveError with 16. Otherwise it logs the result through failureTracker. The constructor also drops the bundle and passes null to ConnectionStrategy. The other classes in the package, GmsClient, the forwarders and ServiceDescriptorValidator, are moving to com.google.android.gms.common.internal.BaseGmsClient. This class therefore has to take and store that type as well. If it does not, the shared ConnectionStrategy constructor and the static helper calls will no longer line up.

This is a rename only. I change the field type, the constructor parameter, the two static calls and the import. I leave the null bundle, the value 16 and the branch logic as they are. BaseGmsClient probably needs to expose canShowErrorDialog, resolveError, isPlayServicesRequired and failureTracker with the same meaning, and I still need to check that. The best check is a test that the failure path still resolves with 16 when a dialog can be shown, and logs otherwise.